The watch-next model classes cannot be built together with the code that supplies their list serializers. The supplier refers to the two-column watch-next results through a dollar-joined class name and an `InnerResults` level. Neither matches the nested model hierarchy that the owner Thumbnail and Title serializers are being moved to. The supplier needs to resolve the same nested types as those serializers, so the project compiles and the content, item-section, title-run, thumbnail and owner-title list serializers are still handed out from the same places. This matters because the watch page cannot be parsed until it compiles.

`FactorySupplier` is a `Function0` that switches on an index and returns a value per case. Case 6 gives `ResultUtils.of(Boolean.FALSE)` and case 12 gives `UnitValue.INSTANCE`. Cases 7 through 11 each return an `ElementListSerializer` built over one element serializer, passing 0 as the second argument. Those element serializers are the wrapped `WatchNextContentSerializer`, the wrapped `ItemSectionContentSerializer`, `TitleRunSerializer`, `ThumbnailSerializer.instance` and `TitleRunSerializer2`. Before returning, each of these cases reads a `Companion` off a model class into a local that is never used again.

Those `Companion` reads are where the trouble is. They go through an import of `YouTubeDataPage$Contents$TwoColumnWatchNextResults` and then `Results.InnerResults...`. It is unclear what that dollar-joined name resolves to, and it does not match the model. The model is a real nested hierarchy: `YouTubeDataPage`, then `Contents`, then `TwoColumnWatchNextResults`, then `Results`. The inner level under `Results` cannot also be called `Results`, because Java does not allow a member class to share its enclosing class's name. The serializers for the owner Thumbnail and Title are moving from a `Results.Results` path to `Results.Results_2`. So the consistent fix is to import `YouTubeDataPage.Contents.TwoColumnWatchNextResults` as a nested type. Every companion reference then gets rewritten under `...Results.Results_2...`, covering `Results_2` itself, `ItemSectionRenderer`, `VideoPrimaryInfoRenderer.Title`, and the `VideoOwnerRenderer` `Thumbnail` and `Title`.

I could drop the unused `companion` locals entirely, since their values are never read. I keep them. Touching a `Companion` can run the outer class's static initialisation, and I'd rather not change when the model classes initialise while I'm only fixing names. Keeping them also makes the compiler check that each nested path really exists, which is the point of this work. Another option is to keep `InnerResults` and rename the model to match. But the serializers elsewhere, including the descriptor name strings they register, are already going to `Results_2`, so the supplier should follow them rather than diverge.

The returned serializers are left exactly as they are. The same element serializers are used, the `BuiltinSerializers.wrap` calls stay on cases 7 and 8, and the second argument stays 0. Only the type paths of the unused locals change, so the switch should behave the same for every index. One thing I still need to check is that each nested class in the new model file declares a static `Companion`. That includes `Results_2` itself, plus `ItemSectionRenderer`, `VideoPrimaryInfoRenderer.Title`, and the owner's `Thumbnail` and `Title`. If one is missing, the reference fails to compile and will point me to the gap.

Other code probably still refers to `InnerResults`, the dollar-joined name or `Results.Results`, and all of it has to move to the same path. The `lazySerializers` fields that the owner serializers read from `VideoOwnerRenderer.Title` and `Thumbnail` must exist on the new nested classes. Any other supplier or serializer naming the old levels needs the same rename, and a search for `InnerResults` and the dollar form should turn those up.

A test should call the supplier for indices 7 through 11 and check that each returns an `ElementListSerializer` over the expected element serializer. It should also check that indices 6 and 12 still return the false result and the unit value. Beyond that, a round-trip decode of a small watch-next payload would pin down the nested path end to end. It should include content with an item section, a primary-info title and an owner thumbnail and title.